The task-awaiting helper names its local variables opaquely. The exception is held in `retReadyResult` or `retResult`, and the completed task in the listener is called `task2`. This makes the cancellation and exception handling harder to follow than it needs to be. The wanted outcome is descriptive names, with behaviour left exactly as it is.

`awaitTask` first checks `task.isComplete`. If the task is complete, it reads `getException()` into `retReadyResult` and throws it if present, or else falls into the `isCanceled` branch. Otherwise it suspends in `suspendCancellableCoroutine` and registers an `OnCompleteListener` on `DirectExecutor`. That listener's parameter is `task2`, and the exception it reads is stored in `retResult`. The listener resumes with the result, cancels the continuation on a cancelled task, or resumes with the exception. The names suggest a "result" when the value is actually an exception, and `task2` hides that it is the completed task. I rename these to `exception` and `completedTask`.

This is purely a rename. Every branch, condition and call stays the same. The only thing to watch is shadowing. Naming the lambda parameter `task` would shadow the outer `task`, so `completedTask` is clearer. Reusing `exception` inside the listener is fine because it is a separate scope. Similar renames of single-letter locals are probably worth applying in the fragments too. Existing tests covering the completed, cancelled, failed and pending paths should pass unchanged. No new test is needed.